TrafficDao is meant to be a single shared instance. When several threads call getInstance at once before it is set up, each can create its own TrafficDao, with its own database, helper and cache. Concurrent first access should always produce exactly one instance.

Right now getInstance checks whether instance is null outside the lock, then enters synchronized(LOCK) and unconditionally assigns a new TrafficDao(c). Two threads that both see null before either one assigns will queue on the lock, and each then builds its own object. The second one overwrites the first, and a caller may already be holding the first. That leaves duplicate SQLiteDatabase and NetworkDbHelper objects and a split cache. I'm keeping the fast unlocked check and adding a second null check inside the lock, so only the first thread constructs the instance. I'm also marking instance volatile, so a thread that reads it without the lock sees either null or a fully constructed object, not one that is only partly published.

I'm not synchronizing the whole method, because every later call would pay for the lock. A holder class doesn't fit well either, because construction needs the Context argument. Later calls still ignore their Context once the instance exists, as they do now. A test should start many threads on a latch, have each call getInstance, and assert that they all get back the same reference.